The request search test helper always waits for the detail screen to show the tracking number that was typed in. Because of that, it cannot cover a search by identity number alone, where the tracking field is empty and the screen shows the person's latest request. Tests need to be able to say what text to expect on the detail screen.

Right now `search` fills the identity and tracking fields, taps send, and waits for `RequestDetailFragment`. It then waits until `trackingNumber` appears among the screen's texts. For a search by identity number only, the tracking number is an empty string. So the helper cannot confirm that the right request loaded, because the number actually shown, the person's latest request, comes from the server and differs from what was typed.

I'll add an optional parameter naming the text to wait for, defaulting to `trackingNumber`, so existing callers keep their behaviour. I prefer this to making the wait conditional on an empty tracking number, because an explicit expected value still proves the right request arrived rather than merely some detail screen. The new test in the search test class searches by identity number alone and passes the expected request number. It should then check that the person's name and the request subject appear on the screen.